Several places in the app still pass raw hex literals where a named value would say the same thing. Examples are the popup background in PopupUtils, the default text color in ImageText, and the colors, error codes and PTZ stop action in the monitor screen. These should read as named values so the code is easier to follow and less error-prone. Behavior must not change.

PopupUtils builds its dropdown PopupWindow with a background of new ColorDrawable(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to see it. Color.WHITE from android.graphics.Color is the same ARGB value, so swapping it in changes nothing at runtime. I'll add the Color import next to the existing ColorDrawable import. I'm not reaching for a color resource or a theme attribute here. That would need a Context lookup and could change the shade under night mode, which is more than a readability cleanup should do.

The same cleanup applies elsewhere. In ImageText, ColorStateList.valueOf(0xff000000) becomes Color.BLACK. In MonitorTTActivity, drawColor gets Color.BLACK, and the numeric error cases and PTZ stop argument move to named values. Those names only match the old literals if JNI's constants and PTZACTION.PTZ_STOP.ordinal() really equal what the code passes today, which still needs checking. No test is needed beyond confirming the popup still shows a white background.